The GameCell drawn flag is misspelled "drown" in its field, getter and setter. The spelling misleads anyone reading the drawing code in Game. Every use should say "drawn" instead, and the drawing behaviour must stay exactly the same.

GameCell holds a boolean that Game sets when the draw point leaves a cell, and that resetGameDrawing clears. The field is named isCellDrown, with accessors isCellDrown() and setCellDrown(). "Drown" is a typo for "drawn", and it reads as a different word entirely. I want to rename the field and both accessors to isCellDrawn, isCellDrawn() and setCellDrawn(). I could add correctly spelled methods and deprecate the old ones instead, but that leaves two names for one flag. This is a plain value holder, so a straight rename is cleaner.

Every caller has to be updated in the same change, or the build breaks. In Game that means the last-cell check, the advance check, each direction case's fallback that marks the cell done, the NO_NEED_NEXT_DIRECTION case, and the reset loop. Other callers probably exist, perhaps in the views or in tests, and still need a search. Behaviour must not change. A test should check that the automatic draw still finishes on the last cell, and that resetGameDrawing clears the flag on every cell.